The hotel review tests check each star bar's value by its view id, but not what a user actually reads. In a hotel review row, the first sub-rating goes into the second bar, which is drawn first, so id order and screen order differ. A label could end up beside the wrong number without any test failing. I want the hotel test to also check, on both the details page and the comments page, that each sub-rating appears right after its own label, in the order it is drawn. The existing comment describing the bar swap should also say this clearly.

Right now `stars` reads the first review's bars in the order given by `HOTEL_STARS`, and the hotel test expects "2 4 5 3 1" on the first and third tabs. That array puts `food_comment_list_item_rating_two` before `rating_one`, so the test already captures the swap, but only in terms of ids. It says nothing about which text sits next to which bar. The layout gives the sub-ratings labels (位置, 服务, 卫生, 设施), and the real question for a user is whether "位置" is followed by 4. The comment above `HOTEL_STARS` says the first sub-rating is shown in the second bar. It leaves out that the second bar comes first on screen, and that is the detail that explains the odd order, so I am rewording it.

I want a check that walks the row as it is drawn and pairs each bar with the label before it, instead of adding another id list. I find the row the same way `stars` does: take the fragment for the page, get the list by id, and use the child at the header count minus the first visible position. From `rating_one` I go up two parents. That is probably the container that holds one line per label and bar pair. I walk its children in order and look inside each one that is a ViewGroup. A TextView updates the current word. A RatingBar other than the overall one adds the word followed by the integer rating. The word carries over between lines, so a bar whose label is on the previous line still gets that label. Children that are not ViewGroups are skipped. The overall bar is excluded because it has no sub-rating label in this sense, and `stars` already covers it. The rating is cast to int, which is fine because these fixtures use whole stars.

This depends on the row keeping its lines two levels above `rating_one`. If the layout is nested differently, the check will read the wrong container and fail loudly, not pass by mistake, which is acceptable. I also assume the label TextViews come before their bars in child order. I should confirm that against the row layout.

Both hotel pages use the same row ids, so I expect "位置4 服务5 卫生3 设施1" on page 0 with `travel_list` and on page 2 with `pack_stay_comment_list`. That matches the values `stars` reports: rating_two is 4 and drawn first, then rating_one is 5, then 3 and 1. Only the test needs new imports for ViewGroup and TextView. No production code changes.